Users have no way to reach a product's ratings or comments. The rating list, the comment list and a single comment's detail screen can't be opened from anywhere else in the app. The navigator needs to open each of these screens and hand it the right product or comment, so these parts of a product become reachable.

The navigator builds every screen intent the same way. It calls screen(activity, UI + "…") with a class name under the UI package, puts the screen's extras on the intent, and starts it. The existing gallery method works like this, passing "IMAGE_TYPE" and "IMG_PARENT_ID". The rating and comment view models are now being registered with the component, so their screens probably exist, but the navigator has no entry point for any of them. I'll add one method per screen in the same style. That means "rating.RatingListActivity" and "comment.list.CommentListActivity" each take a "product_id" extra, and "comment.detail.CommentDetailActivity" takes "COMMENT_HEADER_ID". I'm using screen names rather than class references because the rest of the navigator, and the new search fragment's picker, already refer to screens by name.

Those class-name strings and extra keys only work if they match what the activities actually declare and read, so each one still needs a check against its activity. A string that is wrong compiles fine and then fails when the screen is opened. I also need to make sure I don't declare a second method with the same signature as the existing gallery navigator, because that would break the build. A test should assert each intent's target class name and its extras.